In the product SKU editor opened from a bill line, only the icon next to "全选" selects all headers. Tapping the "全选" label itself does nothing, which surprises users, who expect the whole label to work. Tapping the word should behave like the icon. The first tap chooses every header, and a second tap goes back to the first header alone. The tests should exercise the tap on the word.

Today the binding class BillProductSkuFragmentBinding2 attaches clickHandler to addIcon, deleteIcon, editIcon, scanIcon, clearIcon, helpIcon and the rest of the icons. The select-all behaviour is reached through selectALLHeaderIV, the icon. The text view selectALLHeaderTV gets no listener, so a tap on the word falls through. The simplest fix is to register the same clickHandler on selectALLHeaderTV in the same block where the other listeners are set. I look it up with getRoot().findViewById(R.id.selectALLHeaderTV). Reusing the handler keeps one code path for the toggle. Whether the handler routes by view id and already recognises selectALLHeaderTV still needs a look. If it only switches on selectALLHeaderIV, that branch has to accept the text view's id too.

In BillsTest, fourUnderTwoHeaders currently taps selectALLHeaderIV twice. I switch both taps to selectALLHeaderTV so the test exercises the word. The existing assertions stay and pin the contract. After the first tap, more than one header exists and all are selected. After the second tap, exactly one header is selected. The rest of the scenario keeps checking that 4 typed on the second row counts under each chosen header at the line's price. The doc comment should say the tap is on the word.